Every web service call in the app — login, verification codes, password changes, teaching-material registration, record sync, question-bank fetches — and every paper or outline download is pinned to one fixed server address typed into many classes. Pointing the app at a test or relocated server means editing each of those places by hand. The wanted outcome is one place that decides the server address, with the current server kept as the default.

Right now MyProfileLogic builds its request URLs for UserLogin, GetCode, UpPassword and TeachingMaterialAdd from a full literal that repeats the server's host. The same literal also appears in RecordLogic's AddRecordLog call, PaperLogic's GetQuestionBank call, and the download paths in OralFragment and SimulationFragment. The address is copied into each call site rather than defined once, so changing servers means a search-and-replace, and one missed copy can leave the app talking to two servers at once. I'll put a static getServerUrl() on AppDroid, the application class. It reads the "elearning.server" system property and falls back to the current address. Every call site then becomes getServerUrl() plus the path. The default keeps today's behaviour exactly.

I'll keep the paths, such as "/ws/APPWebService.asmx/...", at each call site, because they differ per call. Only the scheme and host get centralized, and the returned value must have no trailing slash, since the paths start with one. The download paths in the fragments likewise need to start with a slash, as they probably do now. Files that don't yet import AppDroid need the import; PaperLogic is one. A test should check two things: with no property set, each request URL matches the old literal exactly, and with the property set, every call, downloads included, uses the new host. I still need to look through the rest of the project for any leftover copies of the literal.